In the transfer task list, opening the logs for a selected task shows nothing useful, because log records do not carry the transfer task's bill number. Users need to see the online-transfer and transfer-and-sync logs belonging to that task, so they can check its outcome.

Right now the log action takes the bill number of the first selected list row and filters the logs on "billno" equal to it. Log records do not store the transfer task's number, so that filter cannot find the task's entries. What the task does define is a set of data packets in its "datapackettrans" entry and a "targetdatacenter". That is the only link between a log and a task that I can use, so I will filter on those.

I will build the filter from the already loaded selectedTransferTasks[0]. It will match logs whose "packet" is among the task's data packet ids, whose "destdatacenter" equals the task's target data center, and whose "optype" is "1" or "5". I take those two codes to be online transfer and transfer-and-sync, and I should confirm that against the log optype enum.

This is an approximation. Another task with the same packets and the same target will show the same logs. An empty packet entry gives an empty "in" list, which probably should return no rows. A missing target data center would throw on getPkValue, so I need to check whether that field is mandatory.

A test should check that the logs shown are exactly the ones for the task's packets, its target center and those two optypes.